The download list adapter decides whether an entry counts as finished by comparing its state to the bare number 1, with only a comment saying what it means. This is fragile and hard to read. The check should use Aria's named state, matching the related holder and notification code.

Today the adapter sorts entities into completed and downloading lists, and picks the item view type, by testing whether entity.getState() equals 1. A comment above each test explains that 1 means completed. If the library's numbering ever differs from what this code assumes, items end up in the wrong group with nothing to flag it. The same hardcoded-number habit appears in the downloading item holder and the notification helper, which switch on 0, 2, 3, 4 and 5. I want all of them on Aria's IEntity constants.

I'll import IEntity and compare against IEntity.STATE_COMPLETE in both places: the grouping loop and getItemViewType. The "state 1" comments probably become redundant. Behaviour should stay the same provided STATE_COMPLETE is in fact 1, and I should confirm that in the library. A useful test feeds entities with a completed state and several other states and checks both the grouping and the returned view types.